Several job tests open the own profile from Map by tapping the own avatar, and each does it in its own way. Some use different waits, and one does no check at all that MyProfile actually appeared. Every test should open the profile the same way and confirm that it did.

ProfileTest has a package-private openMyProfile that taps "my_avatar", waits up to 5000 ms for MyProfile, runs 300 ms and returns the top screen. PremiumTest, LikeEventsTest and WhoLikedMeTest repeat the tap and the 5000 ms wait inline. LogoutTest uses await(MyProfile.class). SettingsTest only taps and runs 300 ms, so it never asserts that MyProfile came up. If the tap fails there, the error appears later and is harder to read.

I will move openMyProfile into the shared base class JobTest as a protected method. It reuses await, so a failure names both the expected screen and the actual top screen, and it uses await's 10000 ms limit. The 300 ms settle stays so views are laid out before callers look things up. Each test then calls it and drops its now-unused MyProfile import. The existing tests, rerun, are what check this. SettingsTest in particular now fails at the right step if the avatar does not open the profile.